The entity definition class is full of bare integer codes. Intelligence kinds use 0 to 4, entity and attribute protection levels use 0, 1, 2, 4 and 8, and business rule keys use event types 5 and 2. Nothing tells a reader which number means "human" and which means "device", or which event a rule collection is tied to. This makes the serialization and parsing code hard to check and easy to get wrong. Every one of these codes should be expressed through the named constants the interfaces already provide. Stored values and the XML output must stay exactly as they are today.

Today the entity definition code works only with raw numbers. The constructor sets intelligence to 0, and isIntelligent treats any value other than 0 as intelligent. Loading from a data object falls back to 0 for intelligence, entity protection and attribute protection. A Boolean protection value becomes 1 or 0. The XML writer maps intelligence 1, 3, 2, 0 and 4 to "business", "device", "human", "none" and "system". It maps attribute protection 1, 2, 0, 4 and 8 to "full", "name_and_type", "none", "not_visible" and "rules". The SAX parser does the reverse. Rule collections are looked up with BusinessRuleKey(5, name) and BusinessRuleKey(2, name).

None of this is wrong at runtime. The trouble is that the meaning is only in the reader's head. The ordering in the writer (1, 3, 2, 0, 4) makes it especially easy to assume that device is 2 or human is 3. I want each of these literals replaced by the constant that names it. The intelligence and entity protection values come from IEntityDefinition. The attribute protection values come from EntityAttribute, since that is where the per-attribute levels belong. The event types come from EventType: 5 is EVENT_AFTER_ENTITY_MODIFIED and 2 is EVENT_BEFORE_ENTITY_DELETED. The same cleanup is going on in the notification, process, service and rule-container classes, so using the shared constants keeps them consistent.

I could add private constants local to this class instead. That would duplicate values that other definitions also rely on, for example the notification code's attribute protection. Two sources of truth could drift apart. Referencing the interface and EntityAttribute constants keeps one definition per code. An enum would be clearer still, but it would change the stored integer type and the data-object format, which is far beyond what I want here.

The main risk is getting a mapping wrong, so I check each constant's value against the literal it replaces. It matters most for DEVICE = 3 and HUMAN = 2, and for NAME_AND_TYPE = 2, NOT_VISIBLE = 4 and RULES = 8. For entity protection, the Boolean true case must map to a constant whose value is 1, and parsing "name" must yield 2. Behaviour that depends on raw values has to survive. Intelligence values outside 0 to 4 still count as intelligent and still serialize as an empty string. Unrecognised protection names still leave the current level untouched. The comments mentioning 0 or "1 to 4" stay accurate as long as the constants equal those numbers. I still need to confirm the names and values in IEntityDefinition, EntityAttribute and EventType.

The class also has to import or otherwise resolve EventType and EntityAttribute, if it does not already. Beyond that the change stays inside this class. There are no signature changes and no new fields.

A test should pin down equivalence. Build entities with each intelligence value and each attribute protection level, then check that toXML produces the same strings as before. Parse those strings back and get the same integers. Check that a Boolean true protection loads as 1 and false as 0. Check that a missing attribute falls back to 0. Register rule collections under event types 5 and 2 and confirm they still appear in the output. Round-tripping an intelligence value such as 7 should still produce an empty attribute, which parses back as none.